The ZhiWeiInfoActivity view binding resolves its view ids through the picture library's R class instead of the app's own R. It should bind only to the app's resources. That way its ids match the layout it inflates and don't depend on a third-party library's id values.

Today ZhiWeiInfoActivity_ViewBinding imports com.luck.picture.lib.R. Every unqualified R.id reference, including R.id.view for topView and R.id.back, therefore resolves against the picture library's R. A comment even admits the layout has to contain ids from both classes. That is fragile. If the library's id constants differ from the app's for the same name, findRequiredView fails at runtime or binds the wrong view. Sibling bindings like AddEnterpriseActivity_ViewBinding and JianLiActivity_ViewBinding have the same habit of reaching into the library's R.

The cleanest fix is to switch the import to garsarix.com.android.R rather than fully qualifying individual lookups. Then every unqualified reference lands on the app's ids, and the stale comment goes away. I still need to confirm that every id used here, such as view and back, actually exists in the app's R, or the file won't compile. I'll apply the same treatment to the other bindings. A test should inflate the activity and check that topView, back and the click targets bind without exceptions and that the clicks reach onViewClicked.